Several activities name the HTTP library's parameter class by its full package path wherever they use it, and one activity does the same with the support-library fragment transaction type. Some of these are declarations and some are constructor calls. The repetition makes the code noisy and harder to scan, and it is inconsistent with how the other types in these files are referred to. The wanted outcome is that these types are referred to by their simple names throughout, with no change in behaviour.

Right now CarwashesSearchableActivity spells out com.loopj.android.http.RequestParams in loadCarwashes, in loadCarwashesForTown and in the filter-applying method. It also declares its transaction local as android.support.v4.app.FragmentTransaction. The other activities that build request parameters do the same, and so does LoadMoreActivity. That covers BookingActivity, CarwashActivity, CarwashReservesActivity, CommentActivity, CarwashHistoryActivity and ReserveActivity, including the abstract getRequestParams and its overrides. Nothing is broken. This is purely a readability fix: I add the import for each type and use the short name. I prefer imports over leaving things as they are or using a local alias, because Java has no aliasing and imports are already how everything else in these files is referenced.

The one risk is a name clash. If any of these files already imports or defines another RequestParams or FragmentTransaction, the short name would resolve differently or fail to compile. That needs a check per file, along with a check that the android.support.v4.app.FragmentTransaction import doesn't collide with the framework android.app.FragmentTransaction. The getRequestParams overrides in ReserveActivity and CarwashHistoryActivity must match the abstract signature in LoadMoreActivity. Since they all resolve to the same class, they stay compatible. There is no runtime behaviour to test: a successful build is the real check, and the existing search, booking, comment and history loading should keep sending the same parameters.